The keywords screen's wallpaper list calls its adapter and load-more module through a set of unreadable, inconsistent method names. It also routes "no more data" through a separate helper object. Other list screens are moving to the standard adapter API (loadMoreModule, setNewInstance, data, setOnItemClickListener), so this screen falls out of step and breaks if those odd aliases go away. The keywords list should work exactly as before on that same readable API: pull-to-refresh, paging with the ad footer and preload threshold, end-of-list state, and opening the detail view on tap.

Right now KeywordsActivity calls oddly named adapter methods whose intent is unclear without tracing them. In setupListeners it registers a load-more callback that calls reloadData, passes an AdLoadParams built from getPageName(), and sets a value of 2. In showWallpapers it replaces the list, then asks LoadMoreHelper to mark loading as ended with false. bindListeners wires item clicks, and onItemClick reads the adapter's backing list. The sibling fragments (WallpaperList4MineFragment, NatureMagicItemFragment, WallpaperList4SearchFragment) are being moved to loadMoreModule with setOnLoadMoreListener, loadMoreView, preLoadNumber, loadMoreEnd and loadMoreComplete, plus setNewInstance and setOnItemClickListener on the adapter. This screen needs the same treatment.

I map each call to its named counterpart. The listener becomes setOnLoadMoreListener. The ad params go to loadMoreView, which is the same assignment the fragments use. The 2 goes to preLoadNumber, the same value NatureMagicItemFragment uses. The list reset becomes setNewInstance, and the read in onItemClick becomes adapter.data. I call adapter.loadMoreModule.loadMoreEnd(false) directly instead of going through LoadMoreHelper, which lets me drop that import. The false argument stays, so whatever gone-or-visible end state it controlled is kept. I'm not adding any paging logic here. showWallpapers still ends loading unconditionally after every load, as it does today.

The unchecked cast of data to ArrayList<WallPaperBean>? stays as it is. If the adapter's list isn't an ArrayList, the cast throws a ClassCastException, same as now. Other files still reference LoadMoreHelper and the old aliases, and those need a check before the helper is deleted. A test should pin down four things: a tap on item i opens detail with that index and PageTag.KEYWORDS_VIEW, a refresh replaces the list, the end state is set after load, and scrolling near the end triggers reloadData.